The measurement client's suspend-style methods, and many other coroutine entry points such as flow collectors, emitters, pointer-input handlers, nested-scroll callbacks and the dispatch helper, take their continuation as a `Continuation2`, not as Kotlin's standard `kotlin.coroutines.Continuation`. Those signatures therefore do not line up with what Kotlin callers and the coroutine machinery pass in. Overrides fail to match their Kotlin-side declarations, and the code does not interoperate as real suspend functions. Every continuation parameter should use the standard Kotlin continuation type. Runtime behaviour stays as it is.

Every static helper in `MeasurementClient` takes a `Continuation2` as its last parameter. That covers `deleteRegistrations`, `getMeasurementApiStatus`, `registerSource`, `registerTrigger`, `registerWebSource`, `registerWebTrigger` and `registerWebSources`. So do the `AppUtils6` overrides that delegate to them (`processAction`, `handleUriEvent`, `handleUri`, `resolveInput`, `resolveOutput`, `executeCommand`, `loadData`). The helpers wrap that continuation via `ContinuationIntercepts.intercepted` into a `CancellableContinuation`, or hand it to `CoroutineHelper.runScoped`. `registerWebSources`, `registerSource` and `registerTrigger` return either the `COROUTINE_SUSPENDED` marker or `Unit.INSTANCE`. The same `Continuation2` parameter also appears in `Emitter.emit`, `CoroutineRunner.runSuspend`, the various `emit`/`collect` implementations, the pointer-input `invoke` methods, `DeferredAwaiter.await`, `SliderNestedScroll`'s `W0`/`y0`, and `DispatchUtils.resumeWithDispatch`.

The trouble is that these are meant to be suspend functions in the JVM calling convention. A Kotlin suspend function compiles to a method whose trailing parameter is `kotlin.coroutines.Continuation`. With `Continuation2` in that slot, the Java signatures are not the ones Kotlin expects. Kotlin callers cannot pass their continuation, and overrides of Kotlin-declared suspend members do not actually override anything. What `Continuation2` is meant to be is unclear. Whatever it is, it is not the type the coroutine runtime hands around.

The fix is to replace the parameter type with `kotlin.coroutines.Continuation` everywhere it stands for a suspend continuation. I use the fully qualified name instead of an import. A bare `Continuation` could be ambiguous or collide in some of these files, and the qualified form keeps each change self-contained. An alternative would be to make `Continuation2` extend or alias the Kotlin type. That would leave a second name for the same concept and would still not give the exact erased signature Kotlin overrides need. Changing the declared type directly is simpler and honest. Method bodies stay as they are: the intercept-then-`initCancellability` sequence, the `COROUTINE_SUSPENDED` passthrough and the `Unit.INSTANCE` return in `registerWebSources`, `registerSource` and `registerTrigger` all keep their current logic.

Because the overrides carry `@Override`, the abstract declarations in `AppUtils6` must change in step. Otherwise the class will not compile. I still need to check that file and any other subclasses of it. The same applies to `Flow2`, `ChunkFlow`, `FlowCollector`, `FlowSink`, `xq8`, `PointerInputEventHandler`, `ObserverSource`, `Deferred` and `ChannelFlowBase`. Their declared method types must agree with the implementations. I also need to confirm that `ContinuationIntercepts.intercepted`, `CoroutineHelper.runScoped`, `CoroutineScopeFactory.o` and `awaitValue` accept the Kotlin type. The `delegate` field of `ResumableTask` is now read into a `kotlin.coroutines.Continuation` local in `resumeWithDispatch`. That field probably has to be retyped as well.

The edge cases are mostly about consistency. A single leftover `Continuation2` in an interface with the implementation converted breaks the override relationship, either silently or at compile time. Places that cast or test `instanceof` against the continuation, like the `ResumableTask` check in `resumeWithDispatch`, keep working as long as those classes implement the Kotlin interface. The several helpers that currently end in `throw null` keep their bodies. Only their signatures move.

For tests, the main thing to pin down is that the code compiles and that these methods are callable from Kotlin as suspend functions, with the overrides genuinely overriding. Beyond that, a test should check that `registerSource` and `registerTrigger` still forward the suspension marker when the platform call has not completed and return `Unit` once it has. A test should also check that `getMeasurementApiStatus` still resumes on the caller's dispatcher through the intercepted continuation.